The worker's "running" flag means the opposite of its name. It starts true, stop() sets it true, and it is true again once run() finishes. So checks like "if isRunning, return" read backwards and invite mistakes. The name and public accessor should say what the flag means, with no change in behaviour.

In TaskBase, mRunning starts as true. LooperThread.run() sets it to false at the start and back to true after execute returns or throws, and stop() sets it to true. TaskManager's download loops return or break when isRunning() is true, and keep waiting or retry only while it is false. So the field really means "should stop". The code works, but every reader has to invert the name in their head, and a new caller could easily test it the wrong way round.

I could flip the stored values so they match the current name. That would mean inverting the default, every setter call and every condition, and one missed spot would quietly break shutdown or retries. Renaming to mStopped, setStopped and isStopped keeps every stored value and every comparison exactly as it is. isRunning is public, so LooperThread, TaskManager and any other callers need updating; I'll search the project for them. A test should check that the flag reads stopped before the thread starts, not stopped while execute runs, and stopped after stop() and after run() exits.